The clipping media period wrapper does not build against the media3 player APIs it implements. Several method signatures and helper calls name types that are unclear or do not exist in media3, so its `@Override` methods do not match the `MediaPeriod`, `MediaPeriod.Callback` and `SampleStream` contracts. Many of the media3 types it uses are also never imported. The class should compile cleanly and behave as a proper media3 period wrapper: it exposes only the start-to-end window of the wrapped period, forwards loading and errors, and clamps seek tolerances to that window.

The class wraps a child `MediaPeriod` and exposes only the window from `startUs` to `endUs`. It forwards `continueLoading`, `maybeThrowPrepareError` and track selection to the child. It also wraps each child stream in a `ClippedSampleStream`. The logic looks right, but many of the names it relies on do not match media3. `clipSeekParameters` calls `MathUtil.constrainValue`. `hasFormatChange` and `selectTracks` take `Renderer[]` where the interface passes track selections, and the sync-sample check goes through `ObjectUtil`. `continueLoading` takes a parameter typed as `androidx.media3.exoplayer.j`. `maybeThrowPrepareError` declares `PrepareException`, `onContinueLoadingRequested` takes a `LoaderCallback`, and the stream's `maybeThrowError` declares `RtspMediaSource.c`, `SampleStreamException` and `DrmSessionException`. What these odd names refer to is unclear. The only import besides `Format` is `RtspMediaSource`, which has no business in a generic clipping wrapper.

The cause is simply that the signatures have drifted from the interfaces they claim to implement. In media3, `MediaPeriod.selectTracks` takes `ExoTrackSelection[]`. `continueLoading` takes `LoadingInfo`. `maybeThrowPrepareError` and `SampleStream.maybeThrowError` both declare `IOException`. The callback's `onContinueLoadingRequested` receives the `MediaPeriod` as its source. Because the `@Override` annotations point at methods with other parameter types, the compiler rejects them. Those that still resolve would overload the interface methods rather than override them. The fix is to match each signature exactly to the interface. The value clamping should use `Util.constrainValue`, and the sync-sample check should use `MimeTypes.allSamplesAreSyncSamples`.

For the throws clauses I could keep a list of narrower checked exceptions. That would not help: an override may not throw anything broader than the interface allows. The child's `maybeThrowError` and `maybeThrowPrepareError` themselves declare `IOException`, so the forwarding calls would not compile under a narrower clause. Declaring `IOException` also removes the dependency on RTSP, which a clipping wrapper should not care about.

`onContinueLoadingRequested` already casts its argument to `MediaPeriod` before calling `notifyContinueLoadingRequested`. Once the parameter is typed `MediaPeriod`, that cast becomes redundant. I'll leave it for now, since it is harmless and keeps this change focused on signatures. The helper logic must stay the same. `clipSeekParameters` clamps `toleranceBeforeUs` to `[0, positionUs - startUs]`. It clamps `toleranceAfterUs` to `[0, endUs - positionUs]`, or to `Long.MAX_VALUE` when `endUs` is `Long.MIN_VALUE`, meaning the end is open. It returns the original instance when nothing changed. `hasFormatChange` still returns false at position zero and skips null selections.

Beyond the signatures, the import block needs the media3 types the class uses. That means `MimeTypes`, `Util`, `SeekParameters`, `MediaPeriod`, `SampleStream`, `ExoTrackSelection`, `DrmSession` and `IOException`. I'll also add `Assertions`, `DecoderInputBuffer`, `FormatHolder` and `TrackGroupArray`, which the rest of the file probably uses in the stream-reading and track-group paths. I still need to check those bodies against the lines I'm not changing. Any other call site that passes a `Renderer[]` into `hasFormatChange` will need a look as well.

A test should pin down `clipSeekParameters`. It needs a case where tolerances fit the window and the same instance comes back. It needs a case where `toleranceBeforeUs` exceeds `positionUs - startUs` and gets clamped. It needs the open-ended case with `endUs` equal to `Long.MIN_VALUE`, where the after-tolerance is left unbounded. For `hasFormatChange`, it should return false at position zero and false for null entries. It should return true for a selection whose format is not all sync samples, and false for an audio format that is. Finally, the period should be prepared with a fake child so I can confirm that `maybeThrowPrepareError` and the stream's `maybeThrowError` pass the child's `IOException` through unchanged.